On the share screen reached through scan-and-share, a failed social link must not look like a success. If the VK or Twitter account already belongs to another user, or the backend refuses the Facebook link, the network's button has to stay off and the discount has to stay at 0.0%. This must also hold when the VK refusal arrives while the screen is paused. Today errors from the VK link flow can be dropped or never delivered, so a user may see a network marked as shared and a discount shown that they did not earn.

The share tests open scan-and-share from the drawer and feed the scanner a code. The `scan` helper drives the `ShareActivity` controller through pause, stop, the scanner result, restart and resume, and then returns only the activity. That is enough for the existing tests, which click buttons and check text. It is not enough for the case I need, where a link is in flight while the screen is paused and finishes before the screen resumes. For that the test has to hold the lifecycle itself.

The underlying problem is on the VK side. `ParseVkontakteUtils` drops the error from the `vk_link_user` and `vk_unlink_user` cloud calls and reports the later fetch result instead. `onCaptchaError` and `onTokenExpired` only log, so `busy` stays set and the pending callback never runs. A refusal because the VK account belongs to someone else can therefore look like success, or never reach the share screen. I am making the cloud error go straight to the callback and making those listener methods end the pending operation. How the share fragment reacts to these errors, and whether it copes with one arriving while paused, still needs a look in the production code.

For the test I am changing `scan` to return the `ActivityController<ShareActivity>` left by `restart().resume()`. The existing callers just add `.get()`. I considered a second helper, or passing a pause hook into `scan`, but one helper that returns the controller keeps the setup in one place and lets any test take the activity or drive the lifecycle as it needs.

The new test, `failedLinksLeaveTheirButtonsOff`, first signs in through VK as one user and links Twitter to that same user. It then signs up a fresh user and creates a company with a shared text and discounts for fb, vk and tw, then scans that company's code. The test clicks VK and pauses at once, waits until the latest dialog stops showing, and then resumes. This puts the refusal inside the paused window, which is the edge I care most about, since a callback landing while paused could be lost or could act on a stale state. Twitter is clicked next and must end up not selected, because its account is also the other user's. Then the test switches to the refusing backend through `useRefusingBackend`, clicks Facebook, and waits for that button to go off as well. Finally it asserts with `assertFalse` that VK is still off, since it could have flipped on after resume, and that the discount text is still "0.0%".

What the test pins down is that the state shown for each network depends only on a confirmed link. It covers three different failure paths: VK refused while paused, Twitter taken by another user, and Facebook refused by the backend. It also checks that no discount is added when all three fail. Waiting on `isSelected` becoming false, instead of sleeping, keeps it tied to the visible outcome. The final checks guard against a late success flipping a button back on.

Alongside this, the `ParseVkontakteUtils` test gains a case where a second user tries to link a VK account that is taken and must get a `ParseException`. The `assertFalse` import is also needed in this test class.